The PPS parser accepts tile column and row counts up to nearly Integer.MAX_VALUE. A malformed or hostile stream can then ask for enormous arrays and probably fail later in confusing ways. Tile counts should be rejected when they cannot fit in the picture's CTB grid.

When tiles_enabled_flag is set, nTile_columns_minus1 and nTile_rows_minus1 are read with ue() and checked only against 0 and Integer.MAX_VALUE - 1. Right after that, when uniform_spacing_flag is 0, column_width_minus1 is allocated with nTile_columns_minus1 elements, and the row arrays are probably sized the same way. So a single large exp-Golomb value can drive a huge allocation. A picture cannot have more tile columns than CTB columns, or more tile rows than CTB rows. The natural upper limits are therefore shD.picWidthInCtbsY - 1 and shD.picHeightInCtbsY - 1.

checkRange is already used here, so tightening the bounds fits the existing pattern better than adding a separate allocation-size guard. I still need to confirm that shD's CTB dimensions are computed before this point in parsing. If they are not, the bounds would probably be zero or stale.

A test should check three things:
- A PPS whose column and row counts equal the CTB width and height minus one parses.
- A value one larger is rejected.
- A PPS with a tiny picture and a huge tile count fails before any big array is built.